Circuit diagrams place their figures with a margin applied as a border on the freeform layer. That layer-level border probably interacts badly with the freeform layer's extents, so the diagram's edge spacing is unreliable. The same MARGIN spacing should come from the figures' own positions, with the outer edges laid out consistently.

Right now createFigure builds a FreeformLayer with a FreeformLayout and puts a MarginBorder(MARGIN) on it. The layout code then computes each figure's place as a Rectangle at c * COLUMN_WIDTH and row * ROW_HEIGHT, where rows counts up per column. It relies on the layer border to push everything in from the edge. My guess is that a border on a freeform layer does not shift the figures or the freeform extent the way a border on an ordinary figure does, so the intended margin is not dependable.

Instead of keeping the border, I'll drop it and add MARGIN to both the x and y of every computed Rectangle. The width and height stay -1, so the preferred size is still used. This ties the spacing directly to the coordinates that FreeformLayout reads, and it keeps the existing column and row spacing. I still need to check whether MarginBorder's import becomes unused, and look at anything else that adds margins or reads these positions. A test should check that the first figure in column 0, row 0 lands at (MARGIN, MARGIN), and that later figures are offset by COLUMN_WIDTH and ROW_HEIGHT from there.